Refreshing the hotel order list misbehaves when the first page comes back with no result. The old rows can stay on screen even though the list was cleared, and the load-more check can crash on the missing result. A refresh should show an empty list, stop load-more and not crash.

On page 1, `adapter.data.clear()` empties the backing list without telling the adapter. Rows are only added back when `t.result` and its items are non-null. When the result is null, nothing triggers a redraw, so the stale rows probably stay visible even though the comment promises a refresh never keeps them. I call `adapter.notifyDataSetChanged()` right after the clear so the view always matches the emptied list. When items do arrive, `addData` handles its own notification, probably. Then the last-page check reads `t.result.items` directly, which throws when `result` is null. Making it `t.result?.items.isNullOrEmpty()` covers that case.

The `.size` read after `||` only runs when the first test is false. At that point both `result` and `items` are non-null, so it can stay as it is. A test should cover three cases. A page-1 response with a null result should leave the list empty and turn load-more off without crashing. A full page of 30 should keep load-more on, and a page of 12 should turn it off.